The French memory warning shown when a tree's scale is too high for available memory displays wrongly. The apostrophe in "L'échelle" is missing, and the percentage placeholder may not be filled in, so users see a broken sentence. The message should read naturally, with the apostrophe present and the actual scale value substituted in.

The French bundle defines MemoryWarningMessage with a single apostrophe in "L'\u00e9chelle" and a {0} placeholder later on. The {0} suggests the string is probably passed through MessageFormat, though I still need to check the caller. Under MessageFormat a lone single quote starts a quoted section, so the apostrophe vanishes. Everything after it, including {0}, is then taken literally, so the scale value is never inserted. The fix is to double the quote to L''\u00e9chelle, which MessageFormat renders as one apostrophe and which leaves the placeholder live.

I am escaping the quote in the resource rather than changing how the message is formatted, because the other locales probably rely on the same formatting path. Switching to plain string concatenation would lose the placeholder handling. Before doing this, I should confirm the caller really uses MessageFormat, since otherwise the doubled quote would show up literally. It is also worth scanning other French entries that take arguments for the same issue. A test should format MemoryWarningMessage with a sample value, using the French locale, and check that the output contains "L'échelle" and the value followed by " %".